Shop settings writes in ShopModel, both the spare-field JSON blob and the shop address update, read the target shop ID through AppPreferenceManager. The rest of the data layer is moving to one shared preference manager, and the shop ID should come from the same place as the warehouse ID and other values. Settings saves should behave as they do today.

Today ShopModel builds an AppPreferenceManager from mContext in two places. One is where it writes the settings JSON into sSpareField1. The other is where it updates fields such as sShopAddress. Both calls read getShopId(), close the manager and use the ID as the row key for the "_id = ?" where clause. Other tables are switching their own managers to IxsaliaPreferenceManager. ProductDocTable used DbPreferenceManager and ProductTableModel used LocalPreferenceManager. Keeping a third manager here would split where the shop ID is read from. If the two managers ever store it differently, the update could target the wrong row or none at all.

I swap the import and both construction sites to IxsaliaPreferenceManager. The getShopId() call and close() stay as they are, so I need to confirm that the new class exposes getShopId() with the same name, since ProductDocTable's getter changed case to getWarehouseId. I also need to check that it reads the same stored key, so existing installs keep their shop ID. A test should save settings through both paths and assert the update hits the row whose _id equals the stored shop ID.